When someone taps a push notification for a chat or the notifications list, the app should land on the Messages tab with the right panel showing. If the notification names a conversation, that conversation should open as soon as the inbox has loaded it. Today the chat view model has no way to route a tapped notification there.

The navigation code handles a tapped notification by its target. For item targets it already calls startItemChat with an ItemPost built from the target. Chat and notification sections, though, have nothing in the chat view model to call. What it needs is an entry point that takes the target's route, section and optional referenceId. It should switch to MainTab.Messages, set nativeMessagePanel to the section, and, if an id is given, open that conversation. The route string isn't needed yet, so I accept it but leave it unused. The real work goes in a separate openSection, which other callers can probably reuse with a plain id and section.

The conversation may not be in chatConversations yet when the app starts from a notification. So inside launchRequest I refresh the conversations first and only then look up the id, using the existing "会话加载失败" message if that fails. A blank or null referenceId gets trimmed, and the method stops after switching panels. An id that still doesn't match after the refresh simply opens nothing. A test should pin down three things: the tab and panel get set, the refresh runs before the lookup, and an unknown id does nothing.